An income item (a line on a staff member's yearly income record) cannot say which income code it belongs to. Because of this, there is no way to look up an income's line for a given code, or to find every income in a fiscal year carrying a given code. Items should record their income code and be queryable by it.

Today FsIncomeItemImpl holds a lazy many-to-one back to its FsIncome through INCOME_ID, plus metadata and the monthly amounts. Nothing ties a line to an FsIncomeCode, so lookups by code have nothing to join on. I am adding a many-to-one to FsIncomeCodeImpl on a CODE_ID column, typed as the FsIncomeCode interface. This follows the existing income field, which is also declared through its interface with targetEntity. The getter and setter go on the FsIncomeItem interface so callers and DAOs never touch the impl. I keep the default eager fetch because a code is small and is read whenever a line is shown. The column has to be nullable, because existing rows and some callers, such as the existing DAO test, create items with no code. The mapping probably needs a matching schema update for CODE_ID, which I still need to look at.

The DAO side follows: findItemByIncomeAndCode for one code or a list, findByFiscalAndCode, findIncomes by fiscal and code, and flushIncomeItems for one fiscal. Tests should pin several things. Lookups must return the right item when a code is shared across fiscals. A null code must still persist. The flush must leave other fiscals' items untouched.